Generated deserializers for nested structure members inside lists are called as free functions that take the deserializer as an argument. The generated code should instead invoke nested document deserializers as extension calls on the deserializer, matching the intended generated style, so that nested lists of documents compile and read consistently.

Inside deserializeAwsRdsDbClusterDetailsDocument, the element loops for DBCLUSTERMEMBERS_DESCRIPTOR and DBCLUSTEROPTIONGROUPMEMBERSHIPS_DESCRIPTOR build each element by calling deserializeAwsRdsDbClusterMemberDocument(deserializer) and deserializeAwsRdsDbClusterOptionGroupMembershipDocument(deserializer), passing the deserializer in as a plain argument. The target shape probably defines these nested document deserializers as extensions on Deserializer, and the call sites have to follow that form. The null handling, hasNextElement loop and col0.add stay as they are.

I change only how each element is read, to deserializer.deserializeAwsRdsDbClusterMemberDocument() and deserializer.deserializeAwsRdsDbClusterOptionGroupMembershipDocument(). I don't add a wrapper or keep both signatures. This is almost certainly emitted by a code generator, so the real fix belongs in the template that writes nested-document calls. The matching declarations, including this file's own top-level function, probably need to change to the extension form too, and that still needs a check. A test should deserialize a cluster document whose member and option-group-membership lists include a null entry, and confirm that the elements are read correctly and the null is skipped.